The calendar screen's navigation drawer lists calendars only once, when the activity is created, and never notices later changes from the calendar provider. It also gives no way to see or change the default account that new events go to. Long-pressing an empty slot in the day or week view does nothing, so a copied event cannot be pasted into a time slot. The drawer should show the default account and let the user pick another, which is then remembered. The calendar list should be current whenever the screen returns. A long press on an empty slot should offer a new event there, plus paste when an event has been copied.

Today `showCalendars` builds a `CalendarListPresenter` and, when `PermissionHelper.isGranted()`, queries `CalendarDaoImpl` directly for every calendar. It passes the result to `updateMenu`. That query runs only in `onCreate`. The activity has no `onResume`, so calendars added, removed or toggled elsewhere are not reflected until the activity is recreated. The drawer has no header, so the presenter cannot show an account and the user cannot choose one. The activity implements only `EventChangeListener`. The day view's long press on an empty slot needs a receiver, and nothing plays that role.

For the drawer, I'll stop querying the DAO from the activity. The presenter already holds the `CalendarCacheViewModel` and a calendar source, so the list should probably come from there. I'll call `updateMenu(null)` at setup and add an `onResume` that calls `calendarListPresenter.refreshIfEnabled()`. The presenter then decides whether it may load, presumably by checking the permission, and the drawer follows the provider every time the screen comes back. I need to confirm that `refreshIfEnabled` really does nothing without permission, so the no-permission case still shows no calendars.

For the account, I'll inflate `account_picker_item` as the navigation header. I'll hand its `profile`, `user_name` and `email` views to the presenter so it can render the default account. I'll wire a tap on the header to `SettingsClickListener` kind 5 with the presenter. That kind builds the account-picker dialog on `CalendarListAdapter`. It has been parked in `SettingsClickListenerLibraryInternals`, out of the build, waiting for that adapter class. The adapter now joins, so kind 5 moves back into `SettingsClickListener` inside its try, and the parked copy and its note go away. Reusing that listener is better than writing a fresh dialog in the activity, because the ordering and account grouping already live there.

For the long press, the day view hands an empty slot to a `LongClickListener` with start, end and an all-day flag. The activity implements that interface. In `onLongClick` I offer a Material dialog. It always has the "new event" label and adds `android.R.string.paste` only when `EventClipboard.INSTANCE.getClipboardEvent()` is non-null, so paste never appears with nothing to paste. The choice goes to `EventPasteDialogListener` with the view and slot bounds, which keeps the create-or-paste logic out of the activity. All-day slots pass through unchanged, so the listener must respect the flag.

Edge cases to keep in mind. The header is inflated on each `onCreate`, which is fine since the activity builds its drawer once per instance. `onResume` runs right after creation as well, so the first load comes from that refresh rather than the null `updateMenu`. The presenter must handle both without duplicating menu rows.

A test should set up a local calendar plus a second calendar under another account. It should check that the drawer lists the second calendar, then click the header. The dialog's adapter should be a `CalendarListAdapter` with two account rows. Picking the second account's row should set the header's `user_name` to that account and store it under `preferences_default_account`. Separately, a long press with and without a clipboard event should show one or two items.